The class-keyed event channel object in the eventbus package is named EntityDao. That name suggests database access, which it doesn't do, so callers alias it as EventBus or EventHub on import. Rename it to EventBus so its name matches its role and the aliases become unnecessary.

The object in the eventbus package keeps a HashMap of one channel per class. Its own doc calls it an event bus that delivers only what is posted after subscription. Yet it is called EntityDao, a persistence-style name. ListAddressActivity already imports it "as EventBus" and another fragment imports it "as EventHub", which shows the name misleads. Call sites mix of, get, observe and the indexing operator, and they use post, send and insert. In HelpPaymentActivity.clearDataCart the insert call reads like a row insert, and the comment has to explain that nothing is removed.

I'm renaming the object itself rather than adding a typealias. This is a pure rename: the accessors and method names at each call site stay as they are, so behaviour shouldn't change. Every import has to change, including the aliased one in ListAddressActivity, which can drop its alias. The EventHub alias can keep aliasing the new name. I'll grep for any leftover references to EntityDao. There is no logic to test, so a clean compile is the check, plus confirming that OrderDetailActivity and ProductFragment still receive the Event with CartViewModel's name.